Node-property setters such as the policy, locals, hash and modifier setters are typed with the misleading name CaptureComposables, which hides what they do. Locals holding these setters should use a type name that says they set properties on a composed node, so the layout code reads clearly.

In this content lambda I pull four setters from DisplayState: setPolicy, setLocals, setHash and setModifier. I pass each to ComposeUtils4.update together with the column's policy, locals, boxed hash and content modifier. The locals are typed CaptureComposables. That name suggests capturing composable lambdas. In fact these objects are node setters that write a value onto the current layout node. The applyHash entry is an OpFunction used with updateHash, so it keeps its own type.

I am retyping the locals to NodeSetter instead of only adding comments, because the same setter type runs through many files: PhotoPickerBarKt, BeautyPanels, ContentComposer and others. Those files need the same edit, and the declarations in DisplayState probably need it too. Not every CaptureComposables goes away. IconButtonContent still has a densitySetter typed that way, and I need to check whether it is really a different type. Behaviour must not change. The same setters still go to the same update calls in the same order, so a compile check plus the existing UI tests for this screen should be enough.